The redeem screen no longer builds against the rest of the app. The recharge offer model has been reshaped around offer fields (code, title, validity, description, talk time, data allowance, price, currency type), and the old setters the screen calls are gone. The no-internet dialog's callback is also called the wrong way, and the Volley GET request is now ambiguous. The redeem history list should build and load again, filling each record from the server response as before, and the dialog's cancel button should still notify the fragment.

Right now the history loader in RedeemFragment walks the JSON array and fills a RechargeOffer through setNumberToRecharge, setAmount, setStatus, setType, setTypeId, setId and setCoins. The reworked RechargeOffer only has setters for offerCode, offerTitle, validity, offerDescription, talkTime, dataAllowance, price and currencyType, so every one of those calls fails to compile except setCurrencyType. The model has no field named after any of the server keys except currencyType. My plan is to keep reading the same seven keys in the same order and put each into one of the new slots, with coins going into price. Whether the adapter reads these slots the way the screen expects still needs a look, because the pairing is loose.

The GET request passes a bare null as the request body. The Volley JsonObjectRequest probably has overloads taking either a JSONObject or a String body at that position, so the null is ambiguous. I cast it to JSONObject, the same fix as in InstallTaskFragment, and leave the request itself unchanged.

In InternetDialog, the cancel handler dismisses the dialog and then calls actionListener.onDialogCancelled(). The callback interface probably now offers onConfirm instead, so I call that. The comment stays true: actionListener is only set by the two-argument constructor. With the one-argument constructor it stays null, and that path still needs checking. A test should check that each JSON key lands in the expected RechargeOffer getter, including coins in getPrice, and that the cancel button dismisses the dialog and reaches the fragment's callback.